The message-item binding class no longer builds. It refers to view fields, variable fields and model getters that do not exist on the binding base class or on the FileMessage model. Examples are avatarContainer, bubbleLayout, linkText, the callback and message fields, isTextVisible and isInProgress. It also calls a few helpers by names that do not match. The binding should use the names the base class and model actually expose, so the file cell compiles again. Text, sizes, colours, paddings, visibilities and click handling should still be driven from the same dirty-flag bits.

Right now the binding assigns to and reads from fields the base class does not declare. The variable setters write to callback, message and isOwner. Constructor tag clearing and executeBindings use view references such as avatarContainer, bubbleLayout, bodyText, forwardedText, attachmentImage, linkText and authorText. The base class declares chatView, chatItem and showActions for the variables, and avatarView, nameView, timeView, bodyView, statusView, linkTextView and footerView for the views. I map each use by role. The icon target becomes avatarView. The file-name text and its colour go to nameView. The formatted size, its colour and sizeVisibility go to timeView. The forwarded-from label goes to bodyView. The attachment visibility goes to statusView. The sender name goes to footerView. The link text, its padding, colour, emoji text and link listener go to linkTextView.

The model side is the same kind of mismatch. FileMessage has no isTextVisible, isAttachmentVisible, isStatusVisible, isDividerVisible, isOwnerLabelVisible, isInProgress, isUploading, getMessageText or getFileName, so I compute or redirect each value from what the model has. Text visibility becomes a non-empty getDisplayMessage(). Attachment visibility becomes getFileInfo() being non-null. Status visibility becomes !isIdle(). The divider follows isForwarded(). The file name comes from getDisplayMessage() and the message text from getReplyText(). I am less certain about the owner label, the in-progress read and the uploading read. Mapping them to isSelected(), isOwner() and isOwner2() is what the accessors allow, but the name isOwner2 is unclear, so I want a second look at those three before relying on them. The sibling bindings get the same treatment: ChatMessageCellBinding drops isTextVisible and ForwardedCellBinding drops hasText, and both drop isSquare, in favour of the display-message check and a width-equals-height comparison. This file should stay consistent with them.

The helper calls need the same fix. FileIcons.setDocumentIcon becomes setFileIcon. The opaque ViewBindingAdapter.d and c become setPaddingTop for the root layout and setPadding for the link text. setOnLinkClickListener becomes setLinkListener. Keeping the generated structure intact matters more than tidiness, because the masks (0x801, 0x821, 0x804, 0x809, 0x889, 0xc01 and the rest) decide which getters run. So I change only names and expressions and leave every mask and branch alone.

There are edge cases to keep in mind. A null message still falls into the existing else branches that zero or null out each value, so null handling stays as it is. The new expression !message.getDisplayMessage().isEmpty() assumes getDisplayMessage never returns null. I should check that contract, because a null there now throws where a boolean getter could not. The second read of inProgress, which exists because an owner-only change skips the 0x889 block, must use the same getter as the first read, or the two would disagree. The click callbacks onLinkClicked, onIndexedClick and onIndexedLongClick must read chatView and chatItem. The long click still returns false when no listener is set.

Beyond this file, the base binding class and FileMessage need checking to confirm that every name I now use exists with the expected type. The other cell bindings change in step, including the ChatMessage import path in ChatMessageCellBinding. After the renames the comments in setShowActions and above the uploading read still mention isOwner and isUploading, so they need a pass too.

A test should bind a message that has an empty display message and no file info. It should check that the link text and footer are GONE, that statusView is hidden, and that the root gets the margin_small top padding while the link text gets zero. Then it should flip to a message with a file and text and check the reverse. It should toggle showActions and check the owner and guest colours on nameView, timeView and linkTextView. Finally it should click and long-click the root with and without a listener, and check that the listener receives the bound chatItem.